The playlist manager keeps several single-use local variables that add nothing. One holds the stored status string before it is parsed, one holds the force-reload max age before it goes into the intent, and one holds the combined cancel check before it is tested. I want these inlined so the code reads more directly, with behaviour left exactly as it is. The sibling playlist manager gets the same tidy-up.

Three places in Audio551649_PlaylistManager assign a value to a local and use it exactly once on the next line. The status getter reads PREF_STATUS into a string v and passes it to PlaylistStatus.valueOf. The force-reload intent builder copies FORCE_RELOAD_MAX_AGE_MILLISECS into a long l before putExtra. The load path computes a boolean cancel from cancelled, loader.isCancelled() and builder.isCancelled(), then branches on it. None of these names carry meaning beyond what the expression already says, so I am folding each expression into its single use. The sibling Audio551633_PlaylistManager status reader gets the same inlining.

The points I need to check are semantic. For the extra, l is declared as long. Passing FORCE_RELOAD_MAX_AGE_MILLISECS directly must still select the long overload of putExtra, otherwise the reader side expecting a long would break. I need to confirm the constant is declared long rather than int. The cancel condition keeps its short-circuit order and null guards, so evaluation is unchanged. The "force reloading" comment moves onto the putExtra line. valueOf still throws on an unknown stored name, as before. A test should confirm that the max-age extra reads back as a long, and that a cancel arriving mid-load still yields CANCELLED_LOADING.